The "manage local radio" deeplink (jaltevo://manage_local_radio) does not behave like a normal in-app screen. The frequency settings screen is started from the application context rather than from the activity that handled the link. On that screen, switching AUTO on and allowing location only reloads the frequency list. The AUTO choice is not saved, so the nearest frequency never shows as selected. Users who follow the link should see the radio's national and local frequencies, turn on AUTO, grant location, and find the closest frequency picked with AUTO still on.

Today `RadioLocaleNavigation` finds the "rtl2" radio, serialises it with Gson and calls `SettingsSubActivity.start` on `SwitchApplication.get()`. Starting from the application context keeps the screen out of the calling activity's flow. It also means a test cannot see the launch through the main activity's started-activity queue. The navigation already holds `navigation.activity` and uses it for the analytics call, so I'll pass that to `start` as well and drop the `SwitchApplication` import.

In `FrequencyListFragment.requestResult`, a granted permission launches a reload through `loadRadioFrequencies(fullRadioList.getOrNull(selectedRadioIndex))`. Nothing records that the user wants AUTO for this radio. The reloaded list therefore has no reason to mark the nearest frequency as chosen, even though the toggle looks on. The grant path has to save AUTO for the selected radio and then refresh. I'll put that in a block, `FrequencySaveAndRefresh`, launched on `uiScope`. It should keep the current null handling: with no selected radio, nothing is saved. The denial branch stays as it is and sets `toggleAuto` back to unchecked.

The list should also include the radio's national frequency next to the local ones. So after the radio selector is set up, I'll fetch the national entry for the selected radio with `fetchNationalFrequency`. Later loads can then reuse it rather than each load fetching it again. The fetch runs through `getOrNull` as well, so an empty radio list does nothing. I still need to check that a reload launched before this fetch finishes does not show a list without the national row. The test waits for the rows rather than assuming they appear at once.

The test should follow the whole path from the deeplink. It opens `MainScreen` with the link, waits for the next started activity on the main activity, and builds `SettingsSubActivity` from that intent. The first wait confirms the screen now starts from the activity. On `rootDialogKebabPickCity` it waits until "Radio deux lille" is listed and checks that "Radio deux national", "103.7", "Radio deux lille" and "99.2" all appear. It then places the device near Lille, clicks `toggleAuto`, and delivers a granted fine-location result for `FrequencyListFragment.PERMISSION_GPS`. Finally it asserts that the Lille row's `btnRadioFrequency` becomes checked and that the toggle is still on.